When a story is playing and the user leaves the player screen, playback carries on from the floating button. An incoming call, however, no longer pauses that playback. The story should pause while the phone rings and resume once the call ends, the same as it does inside the player.

Today `onDestroy` in `StoryPlay` stops the service when nothing is playing. It also stops the player if it is paused. After that it always unregisters `phoneStateListener` from the `TelephonyManager` with `LISTEN_NONE`. When the user backs out while `isPlay` is true, the story keeps running behind the floating button. Because the listener has already been dropped, nothing reacts to a ringing call, and the audio talks over it. The fix is to unregister the listener only when `!isPlay`, the same `!isPlay` check that already guards `stopService`. That way the listener is kept whenever playback outlives the screen.

Keeping the listener means the destroyed activity stays referenced until the process or service goes away. Moving call handling into the service might be cleaner, but it is a larger change. This narrower guard matches how `isPlay` already decides what survives the screen. I still need to check whether the listener's callbacks touch views of the finished activity; if they do, they could fail once the screen is gone.

The test should cover leaving while playing and destroying the activity. It should then set the call state to ringing and assert that playback is paused, then set it back to idle and assert that playback resumes.